When a thread waiting for an in-progress auto-login is interrupted, the HTTP client logs the interrupt but keeps polling for up to six seconds and swallows the interruption. Interrupts should stop the wait promptly and stay visible to the caller, so cancellation and shutdown work.

In DefaultHttpClient, when auto-login is enabled and Commons.getLoginState(c) reports 1, the client polls, sleeping 100 ms at a time, until the state changes or 6000 ms pass. If Thread.sleep throws InterruptedException, the catch block only logs through LogTools.e and loops again. Throwing the exception clears the thread's interrupt status, so the interrupt is lost: the thread keeps blocking, and anything further up that checks the flag never sees it. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I choose break over simply continuing because, with the flag set again, each later sleep would throw at once, and the loop would spin and log until the timeout ran out.

After the break, execution probably carries on with the request whatever the login state is, just as it does after a timeout. That path still needs a look to confirm it copes with a login still in progress. I also update the comment above the loop to describe the new behaviour. A test should interrupt a thread waiting here while the state stays 1, then check two things: that the wait returns well before 6000 ms, and that Thread.interrupted() is true afterwards.